The destination account plugins (list and edit) spell out the same field keys as bare string literals in several places, such as the default flag, account number, app secret and environment URL. This duplication is fragile: a typo or a rename means hunting through every copy. The field keys should be defined once and referred to by name.

In the list plugin, after an account is set as default, the code builds a QFilter excluding the selected id and matching "isdefault" equal to "1". It loads the other ricc_destaccount records with that filter and sets "isdefault" to "0" on each. The edit plugin repeats "isdefault" in its existence checks and reads "number", "appsecuret" and "evnurl" from the model as raw literals. The logic itself is fine. The trouble is that the same keys are duplicated.

I'll use a shared ISDEFAULT constant in both the filter and the set call, and ACCOUNT_ID, APP_SECURET and EVN_URL in the edit plugin. Each constant has to be declared, or already be reachable, where these plugins can see it, and its value has to equal the current literal exactly. The load still selects "id, isdefault" as one combined string, so I'll leave that as it is. Behaviour must not change. Existing tests on default switching and connection testing should pass unchanged, which confirms the constant values are right.